Settings offers no way to open the wallet's address book, so there is no path to saved contacts from there. Settings should show an "Address book" entry in the General section that opens the address book screen, so people can reach and manage their saved recipients.

Right now SettingsScreen lays out its section titles (General, Security, Network, Backup) in a scrolling Column, and nothing under General leads to an address book. The address book UI lives in its own addressbook package. That package provides a settings row, AddressBookSettingsRow, which shows the address_book label as a ListItem and calls its callback with the route "address_book". I am placing that row directly under the General title. I use the prebuilt row rather than an inline ListItem in SettingsScreen so that the label and the route string stay with the feature and are not repeated in two files.

The call passes onOpen into the row, so SettingsScreen needs an onOpen: (String) -> Unit in scope. I still need to check that the parameter exists and that every caller supplies it. Whatever handles onOpen has to map "address_book" to AddressBookScreen. That navigation code and the address_book string resource still need a look. A test should confirm two things: the row appears under the General heading, and tapping it calls onOpen exactly once with "address_book".